Running PHPUnit tests in parallel through ParaTest does not work from a local PHPUnit run configuration today. The ParaTest runner needs the configuration to tell it which PHP interpreter to use, which local directory the run starts in, how to build the command line for that interpreter and how to get the run state. It also needs the ParaTest executable path kept with the PHPUnit settings. The wanted outcome is that a user can launch a local PHPUnit configuration with ParaTest and get the same interpreter, working directory and command setup as a normal PHPUnit run.

The local PHPUnit run configuration can already build a command through createCommand, which takes an optional interpreter name. It can also compute a working directory from its settings with getWorkingDirectory, and produce a state from an environment and a command through getState. The ParaTest runner is being moved to work with PhpUnitLocalRunConfiguration and its Settings. It calls runConfiguration.getInterpreter() and fails with the interpreter-not-found error when that returns null. It also works with a PhpInterpreter object, not a name, and looks up local directories as VirtualFiles. None of these entry points exist on the configuration yet, so the runner has nothing to call.

I want thin adapters over what the configuration already does, not a second command-building path inside the runner. getInterpreter returns the project's interpreter from PhpProjectConfigurationFacade. The interpreter-taking createCommand simply forwards interpreter.getName() to the existing name-based overload, so both routes build the same command. checkAndGetState delegates to getState. Whatever checking happens there is what getState does, and that still needs a look. findWorkingDirectory prefers the command line settings' own working directory. It falls back to getWorkingDirectory(settings) when that value is empty or only spaces, and returns null when both are blank or the path is not found in the LocalFileSystem. Null settings mean the configuration's own settings. The interpreter argument is ignored on purpose: local paths are looked up even for a remote interpreter, and the doc comment says so.

On the settings side, PhpUnitSettings needs a persisted ParaTest path. The settings manager needs lookups that take a location, mapping a remote interpreter to its "Interpreter: " entry and a local one to the local settings. Tests should pin down the working-directory precedence, including whitespace-only values and missing paths. They should also check that the interpreter-based createCommand yields the same command as the name-based one, and that a missing project interpreter makes the ParaTest runner fail with the interpreter-not-found error.